When several images are compressed at once, each on its own thread, two can finish in the same millisecond. They then get the same timestamp-only file name in the output folder, so one overwrites the other. Files saved at the same moment should get distinct names, so that no compressed image is lost or mixed up with another.

Right now the output name in ImageCompressImEngine is just System.currentTimeMillis() plus ".jpg". It is computed once before the folder check, and again inside whichever branch saves the bitmap. Parallel item threads can read the same millisecond. When that happens, saveImageToFile writes both results to the same path. The later write wins, and both items end up pointing at the same File built from path and fileName. The existing comment already accepts that threads race on mkdirs, so a race on the name fits the same picture.

I'll add a random integer suffix from 1000 to 9999, computed once per item as (Math.random() * 9 + 1) * 1000 and cast to int. Every fileName assignment will use it, so the pre-computed name and the name in each branch share the same suffix for the same item, though each still re-reads currentTimeMillis(). Reusing fileName keeps the later new File(path + fileName) matching what was saved. The random suffix doesn't make collisions impossible, but it makes them very unlikely without needing shared state such as a synchronized counter. A test should save several items on parallel threads within the same millisecond and check that the names differ and that each File refers to its own saved image.